The batch CSV beans and mapper still import the OrangeSignal CSV library under its old jp.sf.orangesignal.csv package. We want to move to the release published under com.orangesignal.csv. Until every reference follows, the project won't compile against the new library.

This bean, like the other batch beans for contacts, devices and access logs, marks its class with the CsvEntity annotation and its fields with the CsvColumn annotation, both imported from jp.sf.orangesignal.csv.annotation. The batch mapper also imports ColumnPositionMappingBeanListHandler from jp.sf.orangesignal.csv.handlers. The newer artifact ships the same classes under com.orangesignal.csv, so the old imports stop resolving once the dependency is swapped. The fix is to change the package prefix in every import. The annotation and handler names stay the same, so the annotated fields and the handler's use should not need touching.

I'll sweep the whole codebase for jp.sf.orangesignal rather than trust a partial list. I'll also check the build file so the dependency coordinates match. Then I'll check that attribute names on CsvColumn, such as position or name, still match in the new release. A test should parse and write a sample batch CSV through these beans and show that column mapping and handler behavior are unchanged.